In the boat rental screen, the app can crash when a vehicle snapshot finishes after the fragment has left its activity, for example when the user switches items quickly or closes the screen. A late snapshot should be dropped quietly, not crash.

When the selected rent item changes, the fragment clears `views.itemImage` and asks the activity's `getSnapShotHelper()` for a square snapshot. The `SnapshotManager.SnapshotCallback` can arrive off the UI thread, possibly after the fragment has been detached. At that point the callback calls `getActivity().runOnUiThread(...)`. A detached fragment's `getActivity()` returns null, so we get a NullPointerException before the runnable's check that the view still exists ever runs.

The fix is to keep the activity we already fetched for the request: mark the local `activity` as `final` and post through it inside the callback. A null check on `getActivity()` would also work, but the cast local already exists, and the activity outlives the fragment's detachment, so posting to it stays valid. The runnable still has to skip the work when the views are gone. A test should finish a snapshot after the fragment is detached and assert there is no crash and no image is set.